The reminder screen misbehaves in three ways. Tapping any control, even the modify button, primes it to jump to the audio reminder screen, so a later device-online event can open that screen when the user never tapped a time slot. Leaving the screen does not tear down the device connection or its callbacks, so pending messages, a stuck progress dialog or bridge callbacks can fire against a dead activity. After a refresh, a morning, late-morning, afternoon or evening slot that now has no reminders keeps showing its old rows. Only a slot tap should trigger the audio screen, exit should clean up fully, and empty slots should show as empty.

Right now `onClick` sets `isClick = true` before its switch, so every click counts, including `act_remind_modify`, which only starts `RecordfuActivtiy`. The online-status handler uses `isClick` to decide whether to open `RemindAudioActivtiy` and then clears it. So if the user taps modify and a device status arrives while the flag is still set, the audio screen opens unasked. The flag should mean one thing: the user tapped a slot for a relative who has a device. `setIntent(int type)` is where that case is already singled out, inside the check that `patienitem.getXnId()` is not empty. I will set the flag there, next to `this.type`, and drop it from `onClick`. Slot taps for a relative without a device then leave it false, which is what I want.

`onDestroy` currently only calls `super.onDestroy()`. `setIntent` registers for the "finish" action and, as its comment says, builds the intent that `BSMsgNotifyData` reuses, so a P2P session is probably started from there. When the activity goes away, nothing stops that session. I will call `PPPPMsgHandler.removeCallbacksAndMessages(null)` so queued status messages cannot run after destroy, and `stopProgressDialog()` so a connecting dialog is not left attached to a dead window. I will only stop the session when `intentbrod` is non-null, because that probably means `setIntent` actually began a connection. In that case I call `NativeCaller.StopPPPP` with the relative's XnId and null out the four `BridgeService` interfaces: ipcam client, add camera, callback message and alert data. I should still check that `intentbrod` really is assigned only on that path, and whether the "finish" receiver is unregistered somewhere else. If it is not, that needs handling too.

The list refresh in `handleResponse` updates a slot only when its list is non-null and non-empty. If the server now returns nothing for a slot, the old adapter stays and stale rows remain. The comment says so, which suggests this was known but never wanted. Each of the four ListViews, `lv_zao_remind`, `lv_shang_remind`, `lv_xia_remind` and `lv_wan_remind`, gets an else branch that calls `setAdapter(null)`. I am deliberately leaving the other errcode branches alone, so a failed request still keeps what is on screen rather than blanking it. I will reword the comment to match.

For edge cases: `patienitem` must be non-null in `onDestroy` when `intentbrod` is set, and that should hold because `setIntent` already dereferenced it. Clearing handler messages before stopping the session keeps a late status from reopening a screen during teardown.

Tests should cover three things. Tapping modify and then delivering an online status must not start `RemindAudioActivtiy`, while a slot tap for a relative with a device still does. Destroying the activity after a slot tap must stop the session and null the bridge interfaces, and destroying it without one must not call `StopPPPP`. A response with errcode 1 and an empty slot must leave that slot's ListView with no adapter.